Several Robolectric test classes, including the charge test, each spell out the same owner login: start the app, type a phone number and password, tap login, wait for the next activity and then grab MainActivity. Some also keep their own private helpers for finding a view by its text. This copy-paste makes the suites noisy and makes a change to the login flow touch many files. The tests should share one login path and one text lookup.

In ChargeTest, openFees repeats the whole login sequence: startApp, type into et_phone and et_pwd, click login, wait until shadowOf(a).peekNextStartedActivity() is non-null, then next(a, MainActivity.class). AlertTest, HomeTest and NearbyTest each have their own copy, some with different phones and passwords. AlertTest and NearbyTest also each have a slightly different recursive text finder, and only NearbyTest's requires the view to be shown. The fix belongs in the shared AppTest base. I'll add loginOwner(phone, pwd) that returns MainActivity. I'll also add submitOwnerLogin, which stops after the wait, for HomeTest's case that only submits the form and never moves on to MainActivity. Finally there's viewWithText, with an optional flag that keeps NearbyTest's isShown check.

I'm keeping one helper that takes credentials rather than a fixed-account login, because the callers pass different accounts. In this file openFees becomes a single loginOwner call with 13800000004 and 123456. After that the JSON and Before imports are unused, so they go. I should check that nothing else here still needs them. The tests themselves don't change in what they assert. They should still pass as before, which shows the shared helper behaves like each old copy, including the wait on the started activity.